SceneButtonBase should be built on the general tiled sprite class instead of ItemSprite, so its constructor accepts a tiled texture region in place of an item-button listener. The Host button dump must keep showing the current tile index for these buttons once ItemSprite is no longer their base.

Host walks the scene's entities and, for each SceneButton or SceneButtonBase, records the class name, the texture region name and the scene position. It adds a "[tileIndex]" suffix only when the entity is an ItemSprite. SceneButtonBase is moving from ItemSprite to TiledSprite, and its constructor will take a TiledTextureRegion rather than an ItemButtonListener. After that, the ItemSprite check would probably stop matching SceneButtonBase, and the tile index would silently vanish from the dump.

I am changing the instanceof test and the cast to TiledSprite, and swapping the import to match. That is broader than testing for SceneButtonBase by name, because any tiled button, SceneButton included if it is tiled, keeps its index. Whether ItemSprite still needs referencing anywhere else in Host needs a look. The other callers of the SceneButtonBase constructor also have to switch from a listener to a region. A test should check that a SceneButtonBase entry still shows its current tile index in brackets, followed by the rounded position.